When a TCP connection is (re)established, a fresh message-dispatch thread is started each time. An earlier dispatch thread keeps looping as well, so several threads end up running the message loop at once. After a reconnect, only one dispatch loop should be active.

On connect, after sending 4080 to the handler and creating new ReaderThread and WriterThread objects, the code calls new Thread(this).start() and keeps no reference to it. The run() loop ends only when m_isClosing is set. A reconnect does not set it, so the old dispatch thread keeps going alongside the new one. Both then pull messages and call the handler, which probably causes duplicate or out-of-order handling.

I'll store the current dispatch thread in a volatile field. Each run() loop checks that it is still that thread and exits once it has been replaced. I'll also interrupt the previous thread so it wakes if it is blocked or sleeping inside the loop. Using m_isClosing isn't an option: setting it and then clearing it again races with the new thread's start. Whether the catch blocks in run() swallow the interrupt still needs a look. Either way, the loop condition catches the change on the next pass. A test should reconnect twice and check that exactly one dispatch thread is alive and each message is handled once.